Recommendation and invitation dialogs can be closed by the cancel button, the close mark or the back key, but these actions are not logged. Hosts' actions toward a user should be logged, as should a user's response to a host's one-to-one call invitation, so analytics can tell these outcomes apart.

Today ReporterPresenter can only be built with an IReporterView. Its existing reporterLog, probably the method the doc comment describes, reports the caller's type back through reportSuccess. Dialog callers that just want to fire a log have no view to pass, so I add a no-arg constructor and a setIView for when one turns up later. For a host-side log I need the current uid as the actor and the user as the target. reporterLogByGirl calls postFeatureLog through requestDateNoLog and ignores success, failure and network error, because nothing in a dialog waits on the result. An OpensnsException is only printed.

The user-side invitation log has the same shape as reporterLog, so reporterLogIncomeSingleByUser just delegates. A separate name still keeps the call sites clear. The dialogs now report onCancel, onClose and onBackClick separately, and their listeners still need to be wired to these calls. A test should check that the host's uid and the target id are sent in the right order.